The second registration screen has misleading names. The wheel dialog where a new member picks whether they are an individual looking for work or a company looking for talent is held in a field called bankWheelDialog and filled by a method called getBankList, as if it chose a bank. The request parameters and response variables carry names like params1 and s. Anyone reading or changing this screen is likely to be misled. I want the names to say what they hold. Registration behaviour and what is sent to the server must not change.

In RegisterActivity2 there is a SelectIdentityWheelDialog that lets the user choose between "我是个人，我想找工作" and "我是企业，我想找人才". The surrounding comment on memberType says 1 means personal and 2 means enterprise, so this dialog is an identity selector. Yet it is stored in bankWheelDialog. The method that fills and opens it is getBankList, and its local list is bankList. These names look like they were carried over from some bank-picker screen. They tell a reader the wrong thing about what the tap on tv_select does.

The finish branch builds a HashMap named params1 and passes it to ZmVolley with a listener whose onResponse parameter is s. Neither name explains itself. There is no params2 or other map in that scope to tell apart, so the "1" suffix means nothing.

My plan is a pure rename. bankWheelDialog becomes identityWheelDialog everywhere it is used: the field, the construction in the init section, the setOnGetStringWheelListener(this) call, and the isInited()/showDialog() check in the tv_select case. getBankList becomes getIdentityList, and its local becomes identityList. params1 becomes params, and the onResponse argument becomes response, including where it is passed to JSON.parseObject. I am not renaming the dialog class or the listener interface. SelectIdentityWheelDialog is already named correctly, and touching other files' public types would widen the change for no gain.

The keys placed into the map must stay exactly as they are: phone, sessionKey, smsCode, password, password1, userName, recommendId, memberType, photo. The server depends on them, so only the Java variable name changes. The "0" fallback for recommendId when code is empty stays as it is. So do the endpoint and the handling of the "Code" field. I also need to make sure the new local name params does not collide with anything else in onClick. Within the tv_finish case it is the only map. Since getIdentityList is private, nothing outside the class calls it, but I will still search the project for getBankList and bankWheelDialog in case a layout or another class uses them.

The same naming cleanup fits RegisterActivity1. There the SMS-code listener uses s, the parsed object is j, and the catch variable is e1. Its onTouch override has paramView and paramMotionEvent. Renaming those to response, obj, e, v and event keeps both registration steps consistent. It is just as behaviour-neutral, since override parameter names do not affect dispatch.

For verification, the project should compile with no leftover references to the old names. A manual run should show that tapping tv_select the first time still builds the two-entry list and opens the dialog. A later tap should reuse the already-inited dialog. Submitting should still send the same parameter set and navigate to LoginActivity on a "200" code. If there is a request-level test, it should assert the exact key set and values of the posted map. That way a rename can never silently alter the wire format.